The application context is currently reached through several different accessors: ContextHolder in some classes and AppContext in others. StatusBarUtils reads it through ContextHolder. All callers, including this one, should use the single shared context accessor, so there is one place that holds and serves the application context.

StatusBarUtils reads the context from ContextHolder.getContext() in two places. In initStatusBarHeight it passes getApplicationContext() to StatusBarUtil.getStatusBarHeightPx. In the root-view sizing method it passes the context to StatusBarUtil.getStatusBarHeight and sets the layout height from the result. Across the codebase the same need is split between ContextHolder and AppContext. That split means a class could read a holder that was never initialized. The project is settling on ContextUtils, which AppInitializer initializes eagerly with the Application. So I switch the import and both call sites to ContextUtils.getContext(). The height logic and the isKitKatOrAbove guards stay as they are.

Nothing else in this class changes. Callers elsewhere, such as CertificateProvider, DeviceInfoBase, StringUtils and DimenUtils, move over in the same sweep. I still need to search for any remaining ContextHolder or AppContext context lookups. A test should confirm that after ContextUtils.init, initStatusBarHeight produces the same height it did before.